In the prepaid cashout flow, the local variable that holds the requested cashout amount is named `load`, which suggests a wallet top-up rather than a withdrawal. Readers of the balance check can misread what is compared. It should be renamed to state clearly that it is the cashout amount, without changing behaviour.

Inside the balance callback's `success(Amount amount)`, the code takes the balance as a double and reads `cashoutInfo.getAmount().getValueAsDouble()` into a variable called `load`. It then proceeds with the cashout request only when `balance >= load`. "Load" is the term for adding money to a prepaid wallet, so the name points the wrong way in a method that withdraws funds. A reader skimming the comparison could reasonably think it checks a top-up. The nearby comment already talks about a cashout of 150.0 against a balance of 100.0, so renaming the variable to `cashoutAmount` brings the code in line with its own explanation.

This is a pure rename. The double comparison stays as it is, with `>=` so that a cashout equal to the balance is still allowed. The request still uses the original `Amount` value and currency, not the double. No other code refers to this local. Tests around the boundary cases would be enough: equal amount passes, a larger amount gives the insufficient-balance error.